Three problems in free-flow handling need fixing. One-step completion misbehaves when the current user is offered both a return and a forward transition: it should run once and report that single result as its answer. Finishing one ticket along its default flow must not change what other tickets of the same process are offered; a parallel ticket should still see both outgoing flows. Also, a rejected request to replace a task's waiting transactors, for example an empty list, should leave the existing candidates in place rather than wiping them. Each of these breaks assignments or routing for users.

My guess about the current one-step completion comes from what the tests need. When a ticket offers both a return and a transition, the completion probably either acts more than once or returns something other than the outcome of the one action it takes. For the default-flow case, the behaviour that breaks other tickets is probably that the choice is made by narrowing the outgoing flows on something shared, such as the cached process definition, rather than per execution. That would explain a second ticket seeing only the default flow afterwards. I still need to read the service and confirm which of these it is before changing anything.

The fix for routing should choose the flow per completion and leave the definition untouched. The engine's default attribute already says which flow to take. So I will complete the task in a way that resolves to the default for that execution only, rather than removing or rewriting the conditional sequence flows. To pin this down I will deploy a process whose user task has a default flow and a second flow guarded by a false condition. I will create one ticket on it and one-step complete a different ticket. Querying the first ticket should still return both flows.

For modifyTaskWaitingTransactor, the old candidates are probably removed before the new list is validated. An empty replacement then ends in failure with no candidates at all. I will validate first and only swap the identity links once the input is accepted. The test calls the method with empty strings and expects success false. It then expects the task to keep its two identity links, the group and the user set earlier in that test.

Separately, the groups-intersection expression used for candidate users needs an edge case covered. When one of the groups does not exist, it should give the same nobody placeholder as a real empty intersection, not fail. For the return-plus-transition case, the test starts a ticket with the return option enabled. It checks that one-step completion succeeds for u42 and that the process is no longer running afterwards.